The home screen's featured-carousel adapter and its per-page holder have been renamed, and the settings and user preferences are now read under new names. The trailer/media observer still uses the old holder type, the old preference field names and the old play method, so it no longer fits the rest of the carousel. It should work with the renamed page holder and keep exactly the same decision order: error dialog, direct open, web-view dialog, ad before opening, direct play. The web-view countdown also needs to reach the same holder through the name it reads.

Today `TrailerHolder` keeps a reference to the page holder as `listener`. When it gets a media, it runs a fixed chain. First comes the error dialog. Next, premium media where `ga.a(...)` on the user preferences is 1 fetches tokens and plays directly, even when webview or ad unlock is on. If `getEnableWebview()` is 1, it shows a dialog. If ads-to-unlock is 1, the media is not premium and `ga.a` is 0, it calls `showAdBeforeOpening` with "anime". Finally there are two direct-play branches for non-premium media. It reads everything through `listener.fragment`, via `settingsPreferences` and `userPreferences`, and plays through `playMedia`.

The carousel adapter is now `MediaDetailsFragment` and its holder is `MediaActionListener`. The adapter has gained alias fields: `settingsManager` for the settings and `authManager` for the user preferences. The comment there says HomeObserver fills them alongside the originals. I switch the type, the static `showAdBeforeOpening` call and those two field reads. Direct opening goes through `onLoadAnime`, since this observer is the anime path. I still need to check that `onLoadAnime` does what `playMedia` did for anime, and that HomeObserver really sets `authManager` and `settingsManager`, or these reads will fail.

I could rename `listener` everywhere. Many lines depend on it, though, and the web-view countdown reads the holder as `presenter`. So I keep `listener` and also expose the same object as a second final field, set in the constructor. Both names then point to one holder and cannot drift apart. `context` and `tokenPreferences` stay as they are, because the adapter still declares them. `VungleAdCallback` reaches the adapter through `presenter.outer` rather than `fragment`, so I need to confirm the holder exposes both.

The chain's order and conditions must not change: the same comparisons, the same "anime" type string, and the same fall-through when no branch matches. A test should cover each branch with stubbed settings and `ga.a` results. Premium media with `ga.a` 1 must open directly even when webview is enabled. Webview 1 with no premium shows the dialog. The ad branch must receive "anime". The two non-premium play branches must both reach `onLoadAnime`. The test should also check that `presenter` and `listener` are the same instance.